The InBody list screen refers to its layout, drawer container and placeholder image by raw integer IDs such as 2131558447. Nobody can tell what these numbers point at, and they silently break or point at the wrong resource when resource IDs are regenerated. The screen should refer to these resources by name, like the other activities are meant to, so it stays correct and readable.

In InbodyListActivity, onCreate sets the content view with the integer 2131558447 and puts the NavigationDrawerFragment into container 2131362191. When there is no photo, the header image falls back to 2131231219. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch.

The fix is to import my.com.pelviza.dhealth.R and use the symbolic names instead: R.layout.activity_inbody_list, R.id.frameLayout and R.drawable.user_placeholder. I'm matching each number to the name the same value resolves to elsewhere. 2131362191 is the drawer container in the workout list activity too. 2131231219 is the user placeholder in RankingAdapter. I still need to confirm that activity_inbody_list really is the layout generating the binding class this activity uses, because a wrong name would compile but bind the wrong views. The app behavior should not change.

The checks are that the build resolves every name, and that the screen still inflates with the toolbar, drawer and image view. The placeholder should appear when wrapper.getPhoto() is null. A simple launch test of the activity, with a wrapper that has no photo, would pin this down.